The shop error-report test waits until the newest dialog has a message view, then taps its button without checking which dialog it is. If another dialog opens later or on top, the test clicks the wrong one or fails at random. It should wait for the success dialog by its message and confirm that one.

Right now the test polls until `latestDialog()` is non-null and has `dialog_message_txt`, then calls `latestDialog()` a second time to click `dialog_openorcloseaddfans_txtjihuo`. Nothing checks the text, so any message dialog meets the condition. The second lookup can also return a different dialog from the one the wait saw. That makes the test order-dependent and weak: it never proves that "提交成功，感谢您的纠错" was shown.

The other suites repeat this pattern, so I'm adding a shared helper, `waitForDialog(message)`, in ScreenBase. It scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose `dialog_message_txt` equals the message. It returns the last match. Returning the dialog means the click lands on the one we checked, and a stale or dismissed dialog cannot match. Here the test becomes one call that waits and then clicks. The assertions that the report activity is finishing and that the `shop_error` row holds "电话已更换" stay as they are.